The message adapter has dead statements whose results are discarded, such as repeated builder.length() calls and a bare message.getStatus() call. It also sets the incoming-message row text twice in a row. The aim is to make binding easier to read without changing what users see.

In MessageAdapter, buildMessageBody calls builder.length() twice just before returning and throws both results away. The bind code also calls message.getStatus() without keeping the value. The incoming-row branch sets the left text from buildMessageBody, sets the right text to " ", and then sets the left text from buildMessageBody again. The right text was already set to " " earlier in that branch, and right is hidden with GONE right after. The first left assignment and the repeated right assignment therefore do nothing, apart from building the body string twice. I'm keeping the final left assignment and dropping the duplicates.

These calls look like plain getters, but I should check that getStatus() has no side effect before deleting it. The same cleanup, removing a discarded info.getRemoteContact() and fully qualified names, probably belongs in the service and activity files too. A test should confirm that an incoming row still shows the built body on the left, centered, with right GONE, and that read-marking still happens.